The SDK's logged-in user class has become a grab bag. Besides the user info, the current camera and other saved state, it also opens and closes the IoT MQTT connection and sends HTTP calls: fetching the IoT token, the 1023 session check and error reports to the log server. The user class should hold only user state. Connection and request work belongs with the SDK's request and connection code. The request classes should get the current user's token through a small shared contract, not through a user-holder type. Callers must keep the same behaviour, including the early exits when there is no user or no log server.

Right now FenrofenUser stores user state and also does two other jobs. connectMqttServer reads the saved UserInfo and MqttIotInfo, logs and returns if either is missing, and otherwise asks MqttMangerUtils to add IoT connection type 1. ensureMqttConnected reconnects unless isMqttConnected reports type 1 as connected, and disConnectMqttService tears the service down. It also sends three requests. getIotToken and check1023 use GetRequest2 against apiServer, and reportError uses PostRequest2 against logServerNew. getIotToken and check1023 sign headers through a private userHeaders helper, and all three hand results to a static deliverResult, which treats only code 1001 as success. Because of this the class imports Application, MqttMangerUtils, SdkUtils, the http request types and app.network, none of which relate to user state.

The problem is coupling. Every request class that needs the token depends on the user object. The user object in turn depends on the HTTP and MQTT layers, so the dependencies point both ways. My plan is to strip FenrofenUser back to user state and take out the MQTT methods, the three requests, userHeaders, deliverResult and the imports they needed. On the other side, each request class (FenrofenApi, FenrofenHttpApi, FenrofenUserApi, ApiRequestClient, the IoT and device requesters, and the rest) implements a UserInfoProvider whose getUserInfo2 delegates to FenrofenUser.getInstance().getUserInfo2(). HttpRequestFactory2.buildRequest then takes a UserInfoProvider instead of a UserInfoHolder. With that, the factory needs only "something that can give me the current user", and the user class stops being the hub.

I could have left the methods in place and only added the interface, but then the two-way dependency stays. I could also have passed the token string into buildRequest directly. Doing that means reading the token at every call site, while the factory comment says headers are built from the current token on every call. A provider keeps that lookup lazy and in one spot. The same small delegating method in each class is repetitive, but it is clear and keeps each class self-contained.

The removed methods probably land in the request and connection classes, and I still need to check where each one goes and update every caller. Their guards have to survive exactly. getIotToken does nothing and never calls back when getUserInfo2 is null. check1023 calls onError(104, "UserInfo is null") straight away. reportError logs and returns without a callback when logServerNew is empty. userHeaders adds the token only when isLogin() is true. One more point: these requests set request.tag = this. Once they move, the tag becomes the new owner instead of the FenrofenUser instance, so I need to check anyone who cancels through FenrofenUser.cancelRequest with the user as the tag. buildRequest still calls getUserToken on whatever getUserInfo2 returns. A null user there behaves as it did before, and the provider does not change that.

Other things to update: whatever used to satisfy UserInfoHolder, any network-change listener calling ensureMqttConnected, and logout paths calling disConnectMqttService. Each needs its new home.

Tests should pin down the following. Each request class's getUserInfo2 returns the same object FenrofenUser caches, including null when logged out. buildRequest headers carry the current token at call time. The relocated getIotToken stays silent without a user. check1023 reports 104 without a user. reportError sends nothing when no log server is set. Code 1001 reaches onSuccess with the result string, and any other code reaches onError with the server's code and message. For MQTT, a missing user or missing MQTT info must skip the connect attempt, and an already connected type 1 must not trigger a reconnect.